The icon drawing classes set their stroke colour through a helper with an unclear name, `b_2.v`. Nobody reading `drawOutline` can tell from that call that it builds a "#"-prefixed hex string and applies it to the paint. The helper should have a name that says what it does, and every icon that uses it should be updated, with drawing behaviour left exactly as it is.

Right now `drawOutline` in this gallery icon calls `b_2.v` twice. The first call takes a fresh StringBuilder holding "#", plus `colorHexExtra`, and sets the paint colour before the top-right frame is stroked. The second call takes the builder returned by `CurveHelper.drawPathBeginColor` plus `colorHexAlt`, so the middle segment is stroked and the colour switches in one step. The comments nearby already have to explain what the call does, because the name tells the reader nothing. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same parameter order and the same package, `androidx.activity.result`. That way only the call sites change and nothing else has to move.

The same pattern shows up in many icon views. GlyphView7 and WaveIcon7 call it fully qualified, and the rest import it. Every one of these has to change together, or the build breaks. This is a pure rename, so the colours and the order in which strokes are drawn must stay the same. A rendering comparison of a few icons before and after is the most useful check.